When the settings dialog opens, the speaker and auto-pause labels always read as "on", even when the saved setting is off. The toggle itself shows the right state, so the label contradicts it until the user flips it. Each label should match its current saved state as soon as the dialog appears.

Before the speaker listener is attached, the dialog setup sets mCkSpeak's checked state. It sets it to false in at least one branch. Then it unconditionally sets tvSpeak to the highlighted speakeron text. The auto-pause row does the same: tvAutopause always gets the highlighted autopauseon text, whatever SharePreUtil reports. Only the onCheckedChanged listeners seem to update the labels, and they don't run for the initial state. So the labels are right only after a toggle.

The fix is to pick the initial label from the same source as the checkbox. For speaker, that is mCkSpeak.isChecked(), read after it has been set. For auto-pause, it is SharePreUtil.getInstance(context).getAutoPause(). Checking mCkautoPause directly might be cleaner, but I can't be sure it has been set by that point, so the preference is safer. The "on" text keeps the changetailcolor styling. The "off" text uses the plain speakeroff and autopauseoff strings, which probably matches what the listeners do. A test should open the dialog with each setting off and check that the off label shows, then do the same with each setting on.